The house and agency form tests each spell out the same steps. One is opening the add form from the list's menu and picking a city and an area. The other is the opening validation sequence: area before city is refused, then the form asks for a city, then for an area. This copy-paste makes the two tests drift apart and hides what each test is really about. I want these shared flows to live once in the tools test base so both tests read briefly and check the same behaviour the same way.

Right now HouseTest opens the add form by clicking the menu item through shadowOf(list).clickMenuItem and then calling startNext. It then picks "上海市" and "浦东新区" on city_select and area_select. AgencyTest does the same with its own menu id. The validation tests go further. Both tap area_select first, assert that no activity starts and that the choose_city_first toast shows, then submit expecting select_city, pick a city, submit expecting select_area, and pick an area. The agency test calls performClick directly there, while the house test uses tap. That difference is exactly the kind of drift I want gone.

I'll add two helpers to ToolsTestCase. openAddForm takes the list, the menu item id, the city and the area, and returns the form. checkCityAndArea takes the form, the submit id (submit for houses, agency_submit for agencies) and the area to end on. The city stays fixed at "上海市" because both tests use it. Passing the submit id keeps one helper serving both forms. I'm keeping the house test's tap-based click for the area check, since ButterKnife handlers take one click per looper turn, and a bare performClick could be swallowed.

With the flows moved, HouseTest no longer needs ShadowToast, assertNull or shadowOf, so those imports go. The base class gains assertNull. tap probably moves up into AppTestCase, where other screens need it too. The login tests can use a shared helper there in the same way, and whatever still calls waitForToast(String) needs a look. The tests must still pin down the same things: no picker opens before a city is chosen, the messages come in the order city then area, and the opened screen is the right add activity.